Several test classes each repeat the same three lines of setup to make the app's server unreachable: bind a throwaway socket, point URLTools.IP at its port, then close it. Each also imports ServerSocket. I want that setup in one shared place so the network-failure tests stay short and consistent.

Today TreeViewActivityTest, LoginUpdateTest, MainActivityTest and MyCuoTiActivityTest all extend AppTestBase. Each one copies the same trick. It opens a ServerSocket on port 0 so the OS picks a free port, sets URLTools.IP to "127.0.0.1:" plus that port, and closes the socket. Requests from the app then go to a port nothing listens on. Any small fix would have to be made four times, and each file keeps its own ServerSocket import.

I'll add a protected static helper to AppTestBase with a short doc comment. The callers already extend that class, so each copy becomes a single call. I'll also drop the ServerSocket import from each test, and the URLTools import from TreeViewActivityTest, which no longer uses it. MainActivityTest and MyCuoTiActivityTest probably still need URLTools; MainActivityTest still sets URLTools.IP back to server.getHost() directly. A small gap remains: another process could grab the freed port before the request goes out, but that was already true. The existing failure-toast assertions are enough to check that the behaviour is unchanged.